The free consultation recap screen no longer builds against the current code. It still calls InquireRecapFragment.newInstance(), observes viewModel.submission.submitResult, and calls an unclear menu.e0(true) on the options menu. All three should use the names the rest of the codebase now uses. Sibling fragments are being updated the same way, so the app compiles and the recap screen keeps working.

Today the fragment adds an InquireRecapFragment when the request has general questions, and it calls that fragment's newInstance(). The project probably exposes a create() factory for it now. In onViewReady the fragment observes viewModel.submission.submitResult and calls submitPending() on every result, success or failure. The result stream now lives on the view model's repository as resultLiveData, which InquiryRequestsFragment also observes to refresh its list. In the options menu, after inflating menu_my_inquire_action for the owner of a non-closed inquiry (status not 3), the code calls e0(true) on a MenuBuilder. The name is unclear, and in context it can only mean setOptionalIconsVisible(true), which makes the menu icons show.

I'm switching to the existing names rather than adding shims. Neighbouring files are being renamed the same way, for example i2 to findFirstVisibleItemPosition. The behaviour should stay as it is: the order children are added in, so the closing section still comes last; the rule that any result triggers the next pending submission; and the conditions for showing the menu. I should still check that RecapProjectFragment.newInstance() exists. A test should confirm that a submit result calls submitPending and that the owner's menu shows its icons.